A few local names are misspelled in the codebase: "spaltialItem" for the Spatial popup entry in MDSWidget, and "writter" as the print parameter in the map data and region mask classes. They make the code harder to read and search. These names should be corrected with no change in behaviour.

In the MDSWidget constructor, the popup menu's "Spatial" entry is held in a local named spaltialItem. That is a typo beside the correctly spelled temporalItem next to it. The same kind of slip appears elsewhere. The print methods of MapData and RegionMask take a PrintWriter named writter, and RegionMask reads its ints through an IntBuffer called fb, which suggests a float buffer. None of this changes behaviour, but it trips up anyone grepping for "spatial" or reading the code.

The fix is a pure rename of locals and parameters to spatialItem, writer and ib. Each name is local to its method, so nothing outside needs updating, and there is no public API to preserve. The menu label "Spatial", the PopupActionListener index 0 and the order of items in the popup stay exactly as they are. A test would only need to confirm that the popup still lists Spatial then Temporal and dispatches index 0 for the first. Compiling is the main check.